The RSA appointment view model, and the RSA code around it, calls members that do not match the current API, so the module does not compile. Examples are reading the vehicle relay as a property, calling getRsaRequestInfo, using resultSubject directly, and logging through Timber.a. The calls need to line up with what the managers, repository and logger actually expose, so the appointment screen builds and loads RSA requests again.

In loadRsaRequest I read vehicleListRelay.currentValue as if it were a property. The extension is a function, though, and the sibling RsaAppointmentViewModel already calls currentValue(). The repository call is spelled getRsaRequestInfo, but the other RSA view models are moving to getRSARequestInfo, so I use that name here too. In observeFlagRefresh I use rsaServiceManager.resultSubject as a property. RsaAppointmentViewModel switches to getResultSubject(), so I follow that rather than adding a property on the manager. The log line goes through Timber.a, which is not a standard Timber method, so I change it to Timber.d. The other view models make the same swap.

Behaviour should stay the same. A null vehicle still passes a null vinCode to the repository. The debounce still reloads at once for flag 252 and waits otherwise. Earlier loads are still disposed before a new one starts. The history, tracking and complaint view models need the same kind of alignment. A test should check that flag 252 triggers an immediate reload, that other flags wait, and that the current VIN reaches getRSARequestInfo.